Loading a venue by id misbehaves when the server answers the venue request with an HTTP error status such as 404 or 500. The result should fail with an error that carries the HTTP status. Callers can then handle it like other request failures, and no broken venue should ever become the current venue.

In getVenueById, I zip venueAPI.getVenueById with menuAPI.getProductGroupsForVenue. The combiner calls venueResponse.body(), sets the product groups on it and makes it the current venue. Since venueResponse is a Retrofit Response wrapper, an HTTP error status does not make the observable error. It arrives as a normal emission with a null body, so venue.setProductGroups probably throws a NullPointerException, and the caller gets an error that says nothing about the real status.

I'll check isSuccessful() in the combiner and throw retrofit2.HttpException wrapping the response. The error then reaches subscribers the way a non-wrapped Retrofit call would report it, with code and message kept. The throw happens before Venue.setCurrentVenue, so the current venue is left alone. I'm keeping the Response wrapper rather than switching the API method to return Venue directly, because other callers may still depend on it; that needs a look. The comment on the zip should mention the new failure case. I'll also check that subscribers handle HttpException. Tests should cover two things. A 404 venue response must produce an HttpException with that code and leave the current venue unchanged. A successful response must still emit the venue with its product groups.